Several ad classes expose methods with a stray "2" suffix, such as onAdClicked2, onTimeOut2, getNative2, getBanner2 and getNativeInfoList2. The names are confusing and hint at duplicates that do not exist. I want plain, consistent names across the ad request code, with behaviour unchanged.

In AdRequestBase, the inner listener's onAdClicked forwards to getAdCallback().onAdClicked2(), and onTimeOut forwards to onTimeOut2(). onTimeOut2 is the AdCallback hook that sets timedOut and, when step is 1, reports a load result with code 9007. The "2" suffix has no meaning. There is no competing onAdClicked or onTimeOut on AdCallback, so dropping the suffix does not clash with anything. It makes the callback mirror the listener method that calls it. I could add aliases instead, but that would keep two names for one thing, which is the problem I'm removing.

Each override must follow the rename, or its @Override makes it fail to compile. AdxNativeAd's onTimeOut override delivers the renderer's partial list, or falls back to super, so it needs the new name. The same sweep covers getNative2, getBanner2, getInterstitial2, getNativeInfoList2, loadAd2 (renamed loadPlatformAd, matching the interstitial) and adListener2, along with their callers in NativeAdLoader and BannerRenderer. Other subclasses still need a look for overrides. A test should check that a timeout still sets timedOut and reports 9007 at step 1, and that the Adx override still wins.